On the second step of identity authentication, a user picks a photo from the album, then opens the camera and closes it without taking a shot. The chosen photo should still be the one passed on after commit. A stale earlier camera shot must not replace it. Add a test that guards this.

The existing test picks a JPEG from the album on the `two` screen, commits with `btn_commit`, and checks that `YirenAuthActivityOne` receives that file's path as "photopath". It does not cover a camera launch that is cancelled after a choice is made. That case matters because the camera probably writes to a fixed location on external storage, and a leftover file from an earlier shot could be taken as the result.

I'm extending the same test rather than writing a new one, because the risky order is album pick, then a cancelled camera. First I create a real JPEG at 1A/temp.jpg under `Environment.getExternalStorageDirectory()`, as if an earlier shot were still there. Then I click `ib_upload` and `include_photo_send_button_photo`, and deliver RESULT_CANCELED with a null intent. The existing assertion then pins that the path is still the album file `f`, not the stale file. I still need to confirm that the activity's camera path really is 1A/temp.jpg, otherwise the setup proves nothing.